The soul forge client test carries inline comments that narrate each step: the menu reopening after the build, the pixel range of the energy bar, and the structure-line hover. They add noise and can drift from the real layout. The test should read cleanly without them while its assertions stay exactly as they are.

The test inserts a diamond sword into SLOT_WORK through the block's item-handler capability and ticks once. It then re-reads w.mc.screen as a SoulForgeScreen, computes left and top from a 200 by 180 panel, and draws with the mouse at left + 180, top + 60. It asserts that the formed-structure text and the energy text with "1k" and "100k" appear, saves a PNG under target, and finally hovers at left + 20, top + 19 to check the build-steps title. Three comments narrate these steps. One of them states pixel bounds for the energy bar. If the screen layout changes, that comment goes stale without any test failing, and it repeats what the coordinates and assertion messages already say.

I will drop only those comments and leave every statement and coordinate as it is, so the test's behavior does not change. Nothing else in the file needs to follow along. There is nothing new to pin down; the existing assertions should pass exactly as before.